Screens across the app inflate their data-binding layouts through an in-house helper called BindingInflater, which lives in two different packages. Every screen should use the standard AndroidX data-binding entry point instead, so binding setup is uniform and maintained upstream, not by us.

In fragment_units_kids, onCreateView builds its FragmentUnitsKidsBinding by calling BindingInflater.inflate from app.binding with the inflater, R.layout.fragment_units_kids, the container and false. It then takes binding.c as the root view. Other screens import BindingInflater from BindingPackage instead, so the project carries two copies of the same wrapper. DataBindingUtil has inflate and setContentView with the same argument shapes, so the lowest-risk move is to swap the import and the call site. The surrounding logic and the cast to the concrete binding type stay as they are.

The same swap is needed in every activity and fragment that uses either BindingInflater, including both inflate and setContentView callers. After that I still need to check whether anything else references the helper before dropping it. A test should confirm this fragment's binding inflates and that binding.c is still a usable root view.